The shared presenter/processor base contract has been renamed and reshaped, and the reactive single-model processor no longer matches it. It still uses the old processing, reprocessing and current-model entry points, a separate tracing switch, and a listener collection that no longer exists. The processor needs to line up with the list and map stream presenters so it compiles and behaves the same way behind the common interface. Callers also need to ask it through `isReady()` whether a converted model exists, as they can with the other presenters.

Right now the processor overrides `process(entity)`, `reprocess()` and `current()`. It guards post-processing with `isTracingEnabled` through `beginPostProcessing` and `finishPostProcessing`, and it walks `indexListeners` to call `onItem`. The sibling presenters are moving to `computeId` and `generateId`, and to a property-style `isProfilingEnabled`. This class has to follow or it stops overriding anything. I take the new names as the base gives them. `getCurrent()` stays final and returns `lastModel`. Tracing folds into the single profiling switch through `logPostProcessingStart` and `logPostProcessingEnd`. Listeners are reached through the base's `iterator()`. Keeping a separate tracing flag would leave this class out of step with the others and force a second switch on the base.

I keep the behaviour of `processModel` as it is. The end-of-post-processing log stays in the `finally`, so it still fires when a listener or `transform` throws. `logActionEnd` still runs only on success. Post-processing still runs under `Threads.runLocked(lock)`, so it never overlaps a conversion. In `generateId`, when `lastModel` is null it still falls back to a full `computeId` of `lastEntity`. It still throws `IllegalStateException` if no entity was ever set. That message still says "reprocess()", and I leave it alone.

For readiness I add `isReady()` as the inverse of `hasPending()`, so it is true once a model has been converted. Tests should check that `isReady()` is false before the first conversion and true after it. They should check that `generateId()` with no entity throws, and that with an entity but no model it behaves like `computeId`. They should also check that the end log fires when profiling is on even if `transform` throws. Other callers of the old names probably need updating too.